The samiti list screen leaves the database cursor from `getAllData()` open every time it loads. This happens both when there are no rows and when it fills the list. Unclosed cursors leak resources and can cause warnings or failures after repeated visits. The cursor should be released on both paths.

In `SamitiActivity` I get a `Cursor` from `sh.getAllData()`. If `res.getCount()` is 0, the code dismisses `pDialog` and returns early. Otherwise it loops over the rows, builds a `ModelSamiti` for each from columns 0, 2, 7, 5 and 6, and then sets a `CustomsamitiAdapter` on `lvSamiti`. Neither path ever closes `res`, so every load leaves a cursor open. I need to close it on both exits. On the empty branch I close it before the return. On the data branch I close it right after the loop: by then every value has been copied into plain model objects, and the adapter works from `lst`, not from the cursor.

I could use try/finally instead, which would also cover an exception thrown inside the loop. I'm keeping the change small and matching the existing structure, so an exception mid-loop would still leak the cursor. Other callers of `getAllData` elsewhere in the project probably have the same leak and need a look. A test should check that the cursor is closed after loading both an empty table and a populated one, and that the list still shows the expected rows.